The address list screen drives its pull-to-refresh layout through calls whose names say nothing: a(false), a(...) with a cast to an interface called d_2, j() and g(). The title is set through setTitle2. Nobody can tell from these lines what each call does, and that makes the screen hard to review or change. I want the screen to use the refresh layout's named, documented methods and a clearly named title setter. It should behave exactly as it does now: load more stays off, pulling reloads addresses, and refreshes start and finish at the same moments.

Right now AddressActivity sets up its SmartRefreshLayout with refreshLayout.a(false), which turns load-more off. It then registers a lambda cast to d_2 from the layout's c package, and that lambda calls getPresenter().loadAddressList(). Finally it calls j() to start a refresh at once. g() ends the refresh in showAddressList and onLoadFailed. j() starts a new refresh in onAddressDeleted, in onOperationSuccess, and in onActivityResult whenever resultCode is RESULT_OK, whatever the request code. The title comes from setTitle2(R.string.mine_address). Every one of these names is unclear, so a reader has to guess what the screen does.

I'll map each call to the library's descriptive API. a(false) becomes setEnableLoadMore(false). The listener registration becomes setOnRefreshListener with an OnRefreshListener from the listener package. j() becomes autoRefresh() and g() becomes finishRefresh(). I'm keeping the explicit cast on the lambda rather than dropping it. There may be overloads that take different listener types, and the cast keeps the target unambiguous. For the title I'll call setTitleRes. I still need to check that the base activity provides it under that name and that every caller of the old setTitle2 is moved over.

The same pattern appears in ShopRedeemFragment, ShopColumnFragment, ShopHotFragment and TaskEventFragment, so they get the same rename, with their listener references switched to the listener package. Those fragments also move from a generic inject(this) to per-type methods such as injectShopHotFragment, and TaskPresenter's import moves out of the mvp subpackage. Those component and package changes have to land together, or nothing compiles. Any other screen that still uses the old refresh names probably needs the same work, and I need to look for those.

Behaviour must not change. onAddressDeleted still starts a refresh and also removes the item from adapter.getData() right away. A null or empty list still only sets the empty view and the tip text. A test should pin that load-more is disabled and that a pull calls loadAddressList. It should also check that showAddressList and onLoadFailed end the refresh. Last, it should check that any RESULT_OK, on any request code, starts a refresh and that other result codes do not.